The payment screen and the other pay paths still use bare numbers and letters for their meaning: result codes 32 to 37, order results 38 and 39, pay type 1, and the enabled-method flags "a" and "w". Each value is only explained by a nearby comment, and in places a named pay type sits next to a literal one. The code is hard to read and easy to get wrong when one file's numbers drift from another's. These values should be referred to by name everywhere. The codes the caller's callback receives must not change.

Today PayActivity hard-codes every meaning it deals with except the WeChat pay type. The enabled-method list from getAconf is compared against "a" and "w". The selected method is set to 1 for Alipay but to PayType.WXPay for WeChat, so one branch has a name and the other a bare number. The result switch in the pay callback uses cases 32 through 37 and forwards 32, 33, 34 or 35 to PayManager's callback. onBackPressed forwards 34. The only way to learn what 36 or 37 means is the comment above the switch.

The same numbers are repeated in WebViewActivity, AliPay and ZwxPay. AliPay and ZwxPay also pass 38 and 39 for order results and 1 or 20 as the pay type to requestOrder. Nothing ties these copies together, so any one file could go out of step with the others without anyone noticing. I want a single named definition for each code, and each file should refer to that name.

I'll use a shared Constants class with nested groups. Constants.Pay holds the result and order codes: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, PAY_INPROGRESS, PAY_NET_WORK_ERROR, PAY_UNKNOWN, GET_ORDER_SUCCESS and GET_ORDER_FAIL. Pay.Type holds the request types and Constants.Aconf holds the method flags. In PayActivity I'll import Pay directly so the switch reads cleanly. For the selected method I'll use PayType.AliPay alongside the existing PayType.WXPay rather than adding a parallel constant. I could have made the codes a Java enum instead, but the callback contract is an int in ICallback.onFinished, and callers outside the SDK receive those ints. Named int constants keep that contract intact.

The constants have to be static final ints with constant initialisers, or the switch cases won't compile. Their values must match the old literals exactly: 32 to 39 for the codes, the Type values the same as the old 1 and 20, and Aconf.ALIPAY and Aconf.WXPAY equal to "a" and "w". I still need to check that PayType.AliPay really is 1. That matters because the value feeds updateView and the pay invocation, and any check elsewhere that compares payType with 1 would break if it isn't. The control flow in PayActivity stays as it is. Network error still reports PAY_FAIL without finishing the activity, unknown still shows its notice and falls through to default, and back still reports cancel. I'll rewrite the comments in terms of the names instead of the numbers so they don't go stale.

Beyond PayActivity, WebViewActivity's similar switch and its order-success case need the same treatment. So do AliPay's status mapping ("8000" to unknown, "6001" to cancel, anything else to fail), its requestOrder call, ZwxPay's error callback, order handling and polled result codes, and probably any other pay implementation that still uses literals. I'll search the project for the remaining bare 32–39 values so none are left behind.

A test should pin the numeric value of every Pay code and every Type value, plus the Aconf strings, so a later edit can't silently change what games receive. It should also drive PayActivity's callback with each result and assert what gets forwarded. Success, cancel and in-progress pass through unchanged. Network error and unknown are both forwarded as fail, and only network error leaves the activity open. A back press yields cancel.